Some callers of the attendance repository want the per-student attendance report and the halaqoh core sync without choosing a limit, and today they fail to compile. Both calls should work without an explicit limit, using sensible defaults, while explicit limits keep working.

Right now both buildStudentAttendanceReport and syncHalaqohCore require a limit, with no default. The view model's background sync also passes a maxPages argument to syncHalaqohCore and the other sync calls, but the parameter is named limit. I am fixing those call sites to use limit. Other callers, probably the attendance screen code being split out, want to call these two functions without choosing a value. I could add overloads or make every caller pick a number. A default value is simpler: explicit callers stay unchanged and argument-free calls just compile. I am choosing 300 for the report and 200 for the halaqoh core sync.

The view model still passes limit = 300 to syncHalaqohCore, so the new default of 200 only affects callers that leave the limit out. That gap is worth a second look at each call site. A test should show that both functions accept a call with no limit and use the default. It should also show that an explicit limit is still used. For the report, the limit probably caps how many rows come back.